Several places in the app ask Android for system services by raw strings such as "location" and "input_method", and open SharedPreferences with a bare 0 as the mode. That is hard to read and easy to get wrong. Callers should use the named platform constants instead, with behaviour left the same.

In n0_2 the location branch calls context.getSystemService("location") and then casts the result to LocationManager. The first-run check opens "torveren_ui" with getSharedPreferences(..., 0). The same habit shows up in the language override, the upload manager, the widget state manager and the input-method lookup in LambdaInvoker. Android defines Context.LOCATION_SERVICE as "location", Context.INPUT_METHOD_SERVICE as "input_method" and Context.MODE_PRIVATE as 0. So switching to the constants changes nothing at runtime. It only makes each call state its intent, and a typo in a service name becomes a compile error instead of a null that quietly falls through the `?: return null`.

I don't add shared helper constants of my own, because the platform already names these values. Files that lack the import need android.content.Context, which UploadManager and LambdaInvoker currently don't have. The preference file names and keys stay exactly as they are, so stored data such as session_seen, the language override and the widget snapshot keeps loading. A test only needs to confirm that reads and writes still hit the same preference files and that the LocationManager lookup still resolves.